The trusted network adapter is declared against the raw view holder of its generic outer class, so the compiler sees a holder type that does not match the one used inside the class. This breaks or weakens type checking in the build. The adapter should be declared with correctly parameterised types so it compiles cleanly.

TrustedNetworkAdapter is generic in T, which extends ActorInfo, and ViewHolder is a non-static inner class. An inner class of a generic class carries the outer type parameter. Right now the adapter extends RecyclerView.Adapter<TrustedNetworkAdapter.ViewHolder>, which names the raw form of that inner type. Inside the class, the unqualified ViewHolder means TrustedNetworkAdapter<T>.ViewHolder. So the overrides such as onCreateViewHolder and onBindViewHolder probably do not line up with the supertype's type argument. That gives raw-type warnings at best and override or assignment errors at worst.

The fix is to write the type argument as TrustedNetworkAdapter<T>.ViewHolder. I could make ViewHolder static instead, but it is probably an inner class on purpose, so it can reach the adapter's state, for example to route clicks through onAction. I want to keep that. The same build cleanup touches Kotlin callers: getTrustedUsers now needs an explicit DriverInfo type argument, and the onFail result must be invoked with call(it). I should check the other users of this adapter too. The test is simple: the module compiles with no raw-type complaints, and binding a holder still shows each user and its action.